On the category screen, the more-MV tab cell never appears when the tab list is built before the recommendation data returns. Only the total count gets recorded. The tabs should pick up the more-MV entry whenever that data arrives, so users can always reach it.

In CategoryActivity the constructor creates a CategoryTabModel as a local variable and registers it with addListModelAt for R.id.category inside R.id.left. It then loses the reference. When commendData reports Success, onDataEvent only stores total_count in totalCount. If the tab list has already rendered by then, nothing makes it re-render. The more-MV cell probably depends on that data, so it stays missing until something else refreshes the tabs. That is a race between the two loads.

The simplest fix is to keep the tab model as a field and call tabListModel.dispatchState(null) right after totalCount is set. Re-running the whole activity setup would be heavier, and polling the data from the tab model is unnecessary. If the tabs haven't been built yet, the extra dispatch should be harmless, though I should check that dispatchState tolerates a null argument. Failures and other data sources are still ignored. A test should open the category screen, wait for the tabs, and check that the last tab (position 3) opens MoremvActivity.